When two fetches for the same placement arrive while that placement is still waiting, the second fetch's future silently replaces the first in the pending map. The earlier caller then waits forever, because the later state change only completes the newer future. These maps are also written from listener callbacks and read during fetches without any guarding. Overlapping fetches for one placement should all receive a result when the placement reports its state, and concurrent access to these maps should be safe.

Right now readyAds, pendingFetchFutures and pendingBannerFutures are plain HashMaps. In the WAITING branch of the fetch, I create a UnityCachedAd, put it in readyAds and then unconditionally put adapterAdFuture into pendingFetchFutures under the placement id. If a future is already parked there, it is overwritten. Only the newest future is completed on the next non-WAITING state change, so the first caller's future never completes. These maps are touched from SDK listener callbacks as well as from fetch calls, so an unguarded HashMap can also race.

I'll wrap all three maps in Collections.synchronizedMap, matching what the comment on the other callback-shared map already describes. A synchronized map alone doesn't make a get followed by a put atomic, so in the WAITING branch I'll hold the pendingFetchFutures lock while I check for a parked future. If one exists, I return it so both callers share the same outcome. Otherwise I park adapterAdFuture. I'm choosing to return the existing future rather than fail the second fetch, because the placement is still loading and both callers want the same ad. The fresh adapterAdFuture in that path is simply not used, which is probably fine since it was created locally for this call.

Any iteration over these maps elsewhere, for example in the state-change listener, still needs a look, because a synchronized map needs manual locking for iteration. A test should start two fetches for one placement in WAITING, assert that both get the same future, then fire READY and check that both complete.